On the rashifal detail screen, switching between the daily, weekly, monthly and yearly tabs before a fetch finishes can mix up results. An earlier fetch can add its entry to the list meant for the newer tab, or it can draw its text into whichever tab is open when it completes. The user can then see or share the wrong period's prediction, or two entries mixed together. Each tab should show and share only the result of its own latest load. In English, the share text should also carry its header like the other languages do.

Right now `feedItems` is one `ArrayList` that lives as long as the activity. `loadFeed` clears it and starts a new `RashiFeedTask`. That task's `doInBackground` adds the parsed map into `feedItems` off the main thread. Its `onPostExecute` then builds share text from `feedItems` for whatever tab is current when it finishes. If the user taps a second tab while the first fetch is still running, the clear runs on the UI thread while the old task may still be writing to the same list from its worker thread. The old task's entry then lands in the new load's list. Both tasks' `onPostExecute` calls then draw into the current tab, so the tab can end up with a stale or doubled entry. The list is also touched from two threads with no coordination.

The fix I want is to give each load its own list rather than reusing one. `loadFeed` assigns a fresh `ArrayList` to `feedItems` before it constructs the task. The task keeps that list in a final field, which is set at construction on the UI thread and so always refers to its own load's list. `doInBackground` writes only to that list. In `onPostExecute`, if the field no longer equals `feedItems`, a later load has taken over and its own task will draw the tab, so this one returns early.

I considered cancelling the previous task instead. That would not stop a network read that is already in flight, and the add inside `doInBackground` could still reach the shared list. Synchronising the list would stop the concurrent access but would still let stale data through. Once the stale check has passed, passing `feedItems` to `buildShareText` is the same list as the task's own, so that call can stay as it is. A failed fetch still leaves an empty list for the current tab, and the existing choice to draw into the tab that is current at completion stays. The doc comments on `feedItems` and `loadFeed` need rewording, because nothing is cleared any more. `RashiListFragment` has the same shared-list pattern, so it gets the same per-fetch list along with a captured index.

Separately, the old comment says `shareHeader` stays null for "en" until `buildShareText` resets it to "". I will probably assign it from `shareLabel` in the English branch so the English share text has its header like the other languages.

A test should start one load and then a second, and let the first complete after the second. It should then check that the visible tab and the share text contain only the second load's entry. It should also check that the English share text includes the header.